The response flag serialized under the JSON key "rt" is reached through an accessor called hasMore(), but it actually reports whether the request succeeded, not whether another page exists. Callers misread it. For example, LastIdTracker treats it as "there is a next page." The name should say what the flag means, so response code reads correctly.

In MessagePollResult's type adapter, "rt" is written with no null check, and its value comes from hasMore(). The comment above it repeats that name. The flag is the server's success indicator. The same misleading accessor appears across the codebase: several page-result constructors take a hasMore parameter and pass it to their superclass, LastIdTracker's comment explains the branch in terms of "no next page," and NewTemplateProjectViewModel uses it to decide whether to return a red-bag group. I could add a second accessor and keep hasMore() as an alias, but two names for one boolean would keep the confusion alive. A straight rename to isSuccess() is cleaner.

The wire format does not change. The key stays "rt", it is still always written, and the nullable "message" handling stays as it is. So serialized JSON should be byte-identical before and after. A round-trip test should pin that down. Every adapter, constructor parameter, and comment that refers to the old name has to move together, and other callers probably need a look too.